The chip branch of SettingsCheckedListener does not build against the Material Components library the project uses. It refers to the chip's internal and public checked-change listeners through the unclear fields J and I, and to helper types (InternalCheckedListener, GroupCheckedListener, ChipSelectionGroup) that do not line up with Material's own chip and group classes. Toggling a chip in settings should keep updating its selection group and then notify the chip's listener, using the library's real Chip and group APIs so the code compiles and stays maintainable.

For any type other than 0, the listener casts its target to a Chip and reads the chip's internal listener through the field J. If that listener is set, it is cast to a GroupCheckedListener so that its target can be read as a ChipSelectionGroup. Checking calls check(chip). Unchecking calls uncheck(chip, group.selectionRequired). When either call reports a change, notifyCheckedStateChanged runs. After that, the chip's public listener, read through I, gets the event. The names J and I and the three helper types are unclear and do not map onto Material's Chip or CheckableGroup. That mismatch is the cause of the problem.

I keep the control flow exactly as it is and point each reference at the library's real members. The internal listener becomes Chip.onCheckedChangeListenerInternal, typed as MaterialCheckable.OnCheckedChangeListener<Chip>. The public one becomes Chip.onCheckedChangeListener. The group is the CheckableGroup<Chip> that owns the anonymous listener it sets on each chip. I reach it through that anonymous class's outer-instance field, and its checkInternal, uncheckInternal and onCheckedStateChanged replace the three group calls. I could call chip.setChecked or go through the group's public API instead. I don't, because this listener already runs inside a checked-state change, and re-entering setChecked would probably fire the listeners again. Those members are package-level internals, so I still need to confirm the class can reach them from its package.

The order stays the same: group first, then the chip's own listener. A null internal listener skips the group step and still notifies the chip's listener. The cast keeps its existing assumption about which listener class is installed. Tests should cover toggling a chip inside a group, where the group state updates only on a real change and the chip listener fires once. They should also cover unchecking when the group has selectionRequired set, and a chip with no group.